The withdrawal screen code carries locals that are assigned and never read. One is a width read in the layout listener and one is a user name pulled from the response. They add lint warnings and noise. They should be cleaned out without changing how the screen behaves.

In WithdrawActivity's onGlobalLayout, viewWidth is read from activityRootView.getWidth() but only viewHeight feeds the baseline logic that shows or hides payment_layout. In the server response handler, name is cast from user.get("name") and never used. p_type, verified and payment_type are the values that matter there. getWidth() is a plain getter. Dropping the cast of "name" only removes a possible ClassCastException if that field were not a String, and a well-formed response shouldn't trigger that. So removing both should leave behaviour unchanged. I'll also leave the existing comments alone, including the one about the height baseline only growing and the one about a non-numeric p_type throwing. Those describe the current behaviour, which this cleanup doesn't address.

The same kind of dead locals sits in other activities. LoginActivity has index, ok and a redundant finalPass, where pass is already final. ResetPasswordActivity has an unused smsSender. AgreementActivity has a split declaration of text. I'll tidy those in the same pass. No new test is needed beyond checking that the layout toggle and the balance display behave as before.